The layout classes read the same two facts about a math element through many differently named accessors. Each class uses its own name for the node's kind and for its properties. I want one consistent pair of names, so the classes stay readable and agree with each other.

Today FunctionElement asks the parent's node for getLevel() and compares it to 0 to decide whether a named function gets spacing after it. The neighbouring classes make the same top-level check through other names: getDisplayMode, getFlagValue and getElementType. For a child's properties this class calls getProperties().getType(), while others use getProps, getFormatObject or getStyleInfo. Those names probably all reach the same underlying values, and the scatter makes that hard to see. I am moving everything to getKind() on the node and getMathProperties() on the properties, across all the layout classes together.

I am keeping getType() on the properties object as it is, because only the accessor that returns the properties is being renamed. I still need to confirm that getLevel() returned the same value getKind() now returns. If it did not, the index-0 spacing rule would quietly change. A test should check that a function at index 0 under a kind-0 parent still gets spacing, and that a child with type 14 still goes to nameElement.